The accessor that returns the "is followed" state of a dynamic post and of a user profile is named `Aj()`, which says nothing about what it returns. Neighbouring accessors such as `realmGet$shares()` and `realmGet$praised()` follow the `realmGet$<field>` pattern. This makes the persistence proxies, the model classes and the UI code that shows the follow button hard to read. The accessor should be named for the `isfollowed` field in the same pattern as its neighbours, on both model types and their shared interfaces. What it returns and how it is stored must not change.

Right now `DynamicModelRealmProxy` overrides `Aj()`. It checks that the realm is still valid, then reads the long stored at `columnInfo.isfollowedIndex` and casts it to int. The same method is what the proxy's other code paths use to read the follow state: the managed copy, the single-object and batch insert paths, the single-object and batch insert-or-update paths, the detached-copy builder and `toString`, which writes it after the `{isfollowed:` label. `UserInfo2RealmProxy` has a matching `Aj()` that reads the `bWY` column, and it uses it in the same kinds of places. The plain models return a field directly. `DynamicModel` returns `followed` and `UserInfo2` returns `isFollowed`.

The trouble is only the name. Other accessors next to it in these paths, such as `realmGet$shares()`, read as `realmGet$` plus the field name. `Aj()` sits among them with no link to `isfollowed`, so anyone tracing how the follow flag gets persisted has to work out what it means. The setter `eN` is just as unclear. I'm keeping this change to the getter so it stays small, and I'll leave the setter alone.

Adding a well-named wrapper that delegates to `Aj()` would leave two names for one value and keep the unclear one in the interfaces. A clean rename is better. The method is declared in two interfaces, `DynamicModelRealmProxyInterface` and `ec`. `DynamicModel`, `UserInfo2` and both proxies override it, so all of them have to rename together. A declaration in one place and an override in another would fail at compile time because of the `@Override` annotations. `DynamicModel.getFollowState()` also calls it and needs updating. So does `DynamicDetailAdapter`, which uses it to hide `iv_focus` when the user is viewing their own post or the value equals 1.

Behaviour must stay exactly the same. The proxy keeps reading the same column with the same `(int)` cast. The insert paths keep passing the value to `Table.nativeSetLong` with the same column index and the same trailing `false`. The copy paths keep handing it to `eN`. The `toString` label text doesn't change, only the call that produces the number. The long-to-int cast that exists today stays as it is.

Beyond the files I know about, I need a project-wide search for any other `Aj()` callers, such as other adapters, presenters or utility code reading the follow state. The compiler will catch direct calls to the old name. Any use through reflection or a string literal would not be caught, so that still needs a look. I should also check that no other interface declares an unrelated `Aj()` that one of these classes implements, because renaming would break that contract.

For tests, I want a follow state to survive each path unchanged. Create a `DynamicModel` with a followed value and copy it into a realm. Insert it, then insert-or-update it, both alone and in a batch. Take a detached copy and check the value reads back the same each time. Do the same for `UserInfo2`. Also check that `toString` on a managed `DynamicModel` still prints the value after `{isfollowed:`. Finally, check that `getFollowState()` returns the stored value. On the UI side, the focus icon should stay visible for another user's post when the value isn't 1 and be hidden when it is 1. A clean build of the whole module is the first check that no caller was missed.